When the feed scrolls, plain text posts sometimes show an attachment box: a document strip, a video player or an image pager. This happens when the row is reused from a post that really had a file. A text-only post should show only its text, whatever row it lands in. Text posts should not get special media treatment when tapped. Doubt accept, reject and close should only report the server's message and not try to redraw the row. Feed refreshes after an action should apply only when the screen hosting the feed is the main navigation activity.

Today the bind method in SingleFeedView enters the media branch under two conditions. The first is when the post has at least one file. The second is when `getPost_type()` is "user_post_type_normal", even with an empty `getPost_file()` list. That second condition exists for YouTube-text posts. They carry no file, but the video tile still gets set up, and the video-image click handler checks for an empty file list. If the list is empty, it pulls a video id out of the text with `Helper.youtubevalidation` and fires an ACTION_VIEW intent.

The cost is that every normal text post goes down the media path. A row recycled from a document or video post probably keeps its `docRL`, `mn_videoplayer` or `view_pagerRL` visible, because the hiding that happens when there is no media is skipped. I will make the condition depend only on `getPost_file().size() > 0`. Then text posts fall through to whatever hides those boxes. I still need to confirm that the else path really sets all three to GONE.

Once that condition goes, the YouTube branch in the click handler has nothing to serve. A fileless post no longer gets its video tile prepared, so I am dropping the branch rather than leaving dead code that implies support. The remaining click path calls `getPost_file().get(0)` with no guard. That is fine only if the tile is never clickable for fileless posts, which I should check. I considered keeping YouTube support with a narrower check on `post_text_type`. That would keep two routes into the media branch, though, and the recycling bug sits in exactly that area, so I prefer the single rule.

For the doubt actions, the success handler currently parses `object.getJSONObject("data")` into a `PostResponse` and pushes it through `feedRVAdapter.ItemChangedatPostId(doubt, 0)`. This is meant to make the accept, write-answer and close buttons follow the new status. It relies on the endpoint returning a full post under "data", which is probably not guaranteed. A missing key would throw after the toast has already been shown. I will keep the behaviour to `ErrorCallBack` with the server message and drop the redraw. The visible confirmation is the toast, for example "Doubt accepted".

I am also narrowing the host check. `InitViews` currently resolves the `fragment_container` fragment for any `FragmentActivity`. I will resolve it only when the activity is a `BaseABNavActivity`. The post-refresh handler that calls `ItemChangedatPostId(postResponse, 0)` will sit behind the same activity check in addition to the `FeedsFragment` instanceof. That makes it explicit that only the nav-activity screens own a feed list to update. The `FragmentActivity` import goes and `BaseABNavActivity` comes in.

For tests, the feed test should seed a PDF file post alongside many text posts and scroll so rows get recycled. It should then assert that every "Paging post" row has `docRL`, `mn_videoplayer` and `view_pagerRL` at GONE. The media test should keep only the video-plays case, without the YouTube intent assertions. The doubt test should assert the stored `expert_mapping_status` values (2, 6, 9) and the accept toast, not the button visibility after each action. Separately, the other suites are gaining checks that save-to-notes toggles back with "Removed from your notes", and that following and unfollowing works again on a later visit to the experts card. Those should still pass with this file as it ends up.